On the connected-apps detail sheet, flipping two permission switches in quick succession loses one of the changes. If I turn off one permission and then another before the server has answered the first toggle, the app ends up with only one of them removed, and the other switch snaps back. Each toggle should build on the result of the ones before it, so that any number of quick toggles all stick. People changing several grants at once expect every change they made to take effect.

Today each Switch's onCheckedChange computes the new granted set from detailApp.granted as captured at composition time. It then launches a coroutine that sends that whole set through session.updateAppScopes and replaces apps.value with the reply. When a second toggle fires before the first reply arrives, detailApp has not recomposed yet. The second set is therefore built from the stale list that lacks the first change. Whichever request lands last overwrites the other, so one toggle is lost.

Only recomputing from apps.value is not enough, because two coroutines could both read before either reply lands. I want the toggles serialized. I'll keep a Mutex, remembered once in AppsTab. Inside withLock each toggle reads the current entry for detailApp.client.id from apps.value, falls back to detailApp.granted if the app isn't found, adds or removes perm.id, awaits the server, and writes the reply back before releasing the lock. The next toggle then starts from the server's answer to the previous one. A version counter or a client-side merge would be more machinery for a case where strict ordering is exactly what's wanted. I'll update the comment above the switches to say toggles go out one at a time.

One edge case is that newVal still comes from the tap, so the intent is preserved even when it is applied later. The test should click two switches while the fake server is held, for example by synchronizing on its state. Both switches should end up off, and the stored scopes should reflect both removals.